When the gateway reports that its door-phone log is ready, the app only imports an sd6a.db that it expects to already be on the phone. Nothing ever fetches that file from the gateway, so the log screen shows stale or missing calls. The app should fetch the gateway's current log, import it and list it.

Today the "finishIphoenL" branch of _connection_abcd hides the progress dialog, calls readserco._copyiphonelogdb() to replace iphone_log from a local sd6a.db, and then calls _loadlogtimes. The gateway only puts the file on its FTP, and no code here downloads it. The import therefore works only if something else has already left the file in place. The tests had been faking that step by writing sd6a.db themselves. I'll route this through readserco's new _download("sd6a.db"), the same path used for the "finishDbs##" databases in _processcommand. service_upload fetches the file into the internal dir (names starting with "sd" are not put under hanta/dbs), and _downloadcompleted then copies it into iphone_log and reloads the list through CallSubDelayed. The direct _loadlogtimes call stays, so the screen shows the existing log right away and refreshes when the download finishes. If the download fails, _downloadcompleted returns early and the existing log is kept.

DoorPhoneLogTest should rely on the fake gateway's FTP rather than a hand-made file. It should assert that "Front Door" lists both the 2024-05-10 12:30 and 2024-05-12 18:05 calls, that the 2024-05-11 call from another door phone is excluded, and that picture requests use the downloaded latest entry.